The indoor-map model types are moving to the MapItem hierarchy, replacing CampusInfo, venue.Place and FileType. Callers such as Campus.fromEntity and MapSegment need a plain, non-extension way to turn Campus, Place, Building and Floor entities into MapItem values, so the conversions read uniformly.

Right now each MapItem factory companion (CampusFactory, PlaceFactory, BuildingFactory, FloorFactory) only offers the extension MapXEntity.from(). From Kotlin that can only be called where the companion is an implicit receiver, such as inside a with(MapItem.Floor) block, the way MapDirectionStep already does it. The call sites being migrated, such as Campus.fromEntity, MapSegment's floor and campus fields, and Place.fromEntity in MapDirection, want a direct call like MapItem.Floor.fromEntity(it), which also works inside let lambdas. MapCoordinate already exposes fromEntity, so matching that name keeps things consistent.

I'll add fromEntity(entity) to each companion and have it delegate to entity.from(). That way the mapping logic stays in one place, and the Floor inverse documented beside from() is unaffected. I'm keeping the extensions because existing with() callers use them. A test should check that fromEntity and from() produce equal results for each type, including null titles and Building's address.